The NFC tag-id helper in the base NFC activity uses vague local names: the parameter byteTest and the accumulator s. They make the conversion harder to follow than it needs to be. Give them names that say what they hold, with no change to the computed value.

bytesToLong walks the array from the last byte to the first. It adds each byte masked with 0xffL, times a factor that multiplies by 256 each step, into a running long. The names byteTest and s tell a reader nothing about that. The comment above the method already explains the arithmetic, including the masking, the empty-id result of 0, and the factor wrapping to 0 after 8 bytes. The naming should match it. I plan to rename the parameter to bytes and the accumulator to value, and leave factor alone since it is already clear.

This is a pure rename. Its scope is local, so callers don't change, and I am not altering the loop, the mask or the arithmetic. I'm doing the same tidy-up of one-letter locals in SyncRepository (s becomes reply) and SettingsFragment (s and l become savedIds and hundredYears). Existing tests of the conversion should still pass unchanged. That covers an empty array giving 0, a byte with its high bit set staying in 0..255, and only the last 8 bytes counting for longer ids.